The click, dialog and number-input handlers behind the dish edit dialog still use placeholder names: constructor parameters called dishEditForm and i, locals like f, f2, dishEditForm2 and dishEditForm3, and onConfirm arguments called str and str2. Reading what the plus, minus and confirm buttons do, or which form a callback touches, means tracing every variable back by hand. I want these handlers to read clearly, with names that say what each value is and which action it belongs to. Behaviour must not change at all, since this dialog drives real orders.

In DishClickListener the constructor takes a DishEditDialog called dishEditForm and an int called i, and stores them in owner and kind. In onClick, case 0 copies owner into dishEditForm and its quantity into f, adds one only when f is below 99.0f, then calls refresh. Case 1 uses dishEditForm2 and f2: it subtracts one when f2 is above 1.0f and otherwise sets zero, then calls refresh. Case 6 uses dishEditForm3. It resets the surcharge with setZfPrice(0.0f), walks flavors, and finally hands context, dish and quantity to ImageLoader.addDish. The logic is fine. The trouble is that the numbered copies of one name hide which branch is plus, which is minus and which is confirm.

I'll rename only. The constructor takes dialog and kind, which matches the fields it sets. Case 0's local becomes plusForm and its value becomes quantity. Case 1 gets minusForm and count, so it doesn't clash with the case 0 local in the shared switch scope. Case 6 gets confirmForm. I could drop the locals and read this.owner directly, but that changes more lines and drifts from the shape the sibling handlers share, so I'll keep one local per case. The comments on each branch already describe the thresholds, so I leave them alone.

The same naming belongs in the handlers that change together with this one. DialogClickListener gets the matching constructor names and flavorForm/priceForm locals, and its parallel lists become names and checkedStates. PriceInputCallback gets the same constructor, onConfirm(value, checkStatus), and quantityForm/priceForm locals. None of these renames touch field names or public signatures, so callers constructing these listeners with (dialog, int) still compile. Java parameter names don't affect binary compatibility. I still need to check that no other case in DishClickListener's switch, including cases 2 to 5 and the default branch, declares a local named quantity, count or one of the new form names, since every case shares one scope.

Nothing should behave differently, so any test should pin down current behaviour. Plus takes 98.5 to 99.5 and leaves 99 unchanged. Minus takes 1.5 to 0.5 and takes 1 to 0. Confirm resets the surcharge before summing, so repeated confirms don't stack it, and it still passes the current quantity to addDish. For PriceInputCallback, non-positive input leaves quantity or price untouched and skips refresh. If those assertions pass before and after, the rename is sound.